Several Robolectric tests each carry their own copy of a "poll until a condition holds" loop: idle the main looper, sleep, give up after a deadline. The copies differ in details, and the 10-second limit is tight enough that slow async work (config loading, Glide decoding, media queries) can time out on a loaded machine. We want every test to wait the same way, using the shared test helper, with a more generous limit, so the tests stop being flaky.

In this test class, a private `waitFor` loops while the condition is false and the clock is short of a 10-second deadline. Each pass idles the main looper and sleeps 10 ms. It ends with `assertTrue("timed out", ...)`. It is used twice, both times to wait for `activity.photoAdapter` to become non-null after the activity is set up. `UrlRoutingTest` has its own variant with a 500-iteration cap. `GroupQrCodeActivityTest` inlines the loop to wait for `qrCodeReady`. `TestSupport.waitUntil` already does the same idle-and-check job. Keeping separate copies means their timeouts and failure messages drift apart.

I'll delete the private helper and call `com.pelmevex.app56599.TestSupport.waitUntil` at both call sites. I'll do the same in `UrlRoutingTest` and `GroupQrCodeActivityTest`, dropping any `Looper` imports that become unused. I'm using the fully qualified name rather than adding an import, to keep the edit small. I'll also raise the deadline in `waitUntil` from 10 to 30 seconds, so a single change covers every caller instead of tuning each copy. Here `Looper` stays imported, because the second test still calls `shadowOf(Looper.getMainLooper()).idle()` directly.

I still need to check how `waitUntil` reports a timeout and whether it sleeps between polls. If it doesn't sleep, it may spin harder than the old loops did. I also need to confirm it checks the condition once more before failing. The existing assertions must still hold afterwards: four grid cells (the camera cell plus three pictures) and the click behaviour. A test that never meets its condition should still fail clearly rather than hang.